Our data interactors expose their whole cached value through a no-argument getter that sits next to an indexed getter of the same name, and callers in the content card screens (the all-episodes popup, the episodes, main, watch-also and additional-materials blocks) all go through it. The way the whole value is read is changing, so these call sites need to follow. Reading the whole value and reading one item by position should be clearly distinct. What users see must not change: clicks, navigation, analytics events and block building behave exactly as now, including when some data has not loaded yet.

Today the popup presenter reads its inputs with calls like contentCardInfoInteractor.getData(), episodeProductOptionsInteractor.getData(), episodesDataInteractor.getData() and homerContentCardButtonsInteractor.getData(). Each result is nullable and is guarded right away with ?: return@doOnNext, chained with ?.let or ?.slice, or checked with an explicit null test. The same interactors also have an indexed getData(position), for example seasonDataInteractor.getData(seasonPosition). The page builder does the same through contentCardInfoInteractor.getData()?.let { buildPage(it) } ?: RocketUIElement.EMPTY.

The need is that the whole cached value is now read as a Kotlin property, data, instead of through the no-argument getter. The indexed getData(position) stays a method. So every no-argument getData() call has to become .data. Calls that pass a position, such as seasonDataInteractor.getData(seasonPosition) and episodesDataInteractor.getData(position) in the download handler, stay as they are. That split is the point of the change: a reader can tell "the whole list or model" from "one item" at a glance, and the two are no longer overloads of one name. I could keep the no-argument getter as an alias to avoid touching so many files. But that leaves two ways to read the same thing, and old habits would keep spreading, so I'd rather move every caller now.

The change at each call site should be mechanical. Nullability has to stay exactly as it is, so every ?: return@doOnNext, ?.let and explicit null check stays in place. In SeasonFirstPaidButtonClickHandler the casts such as "as ProductOptions?" and "as GetButtonsV1Response?" remain, and in WatchAlsoBlockInteractor the "as List<LightContent>?" cast remains. The Assert.assertTrue(hasData()) checks stay too. I won't tighten any of these, even where the asserts suggest the value is present, because in non-asserting builds the null fallbacks are what keep the screens from crashing.

One spot needs care. In the episode impressions handler the episode list is read twice: once into episodes, and again as dataInteractor.data before slice(episodesRange). The comment there explains that the second read is deliberate. That is only equivalent if reading the property has no side effects and returns the same cached value the getter did, so I should confirm the property is a plain accessor. The same goes for MainBlockInteractor, where content, match and meta persons are re-read on every emission. The ?.slice and ?.mapIndexed chain after that second read keeps its shape.

Beyond this presenter, the rest of the content card code has to follow: the episode click handler, the EpisodesBlockInteractorGetScreenEvents variants, the first-paid button handler, watch-also, additional materials and the main block. Other callers probably exist across the project. The compiler should find every one once the getter is gone, so I'll rely on a full build rather than a text search, and use a search only to make sure no indexed call gets converted by mistake.

Tests should pin down that behaviour is unchanged. The property should return null before data loads and the loaded value afterwards, just as the getter did. The indexed lookup should still return single items. Presenter handlers should still do nothing when any input is missing. Paid-button navigation and impression events should fire with the same sections and positions as before.